In the service code tests, the confirm-with-permission test repeats the same steps the shared confirm helper already performs: tap a section, pick a tab, click a list row, grab the latest dialog. This duplication means a change in how the list is reached must be fixed in two places. The steps for reaching the open dialog should live in one place, with behaviour unchanged.

The static helper confirm in ServiceCodeTest taps a section, switches to a tab, performs an item click on R.id.listView, fetches ShadowDialog.getLatestDialog(), asserts it is showing, then clicks a button and checks the dialog closes. The test confirmWithPermissionCallsTheCodeAndRecordsTheClick cannot use confirm, because it has to check the dialog's header and body text before pressing share_button. So it writes out the tap, tapTab, performItemClick and getLatestDialog steps by hand. The only difference is that the inline copy never asserts the dialog is showing.

I will split the first half of confirm into its own helper that opens the list, clicks the row, asserts the dialog is showing and returns it. confirm then calls that helper and keeps its button click, idle and closed-dialog check. The permission test calls the same helper with R.id.btn_topup, tab 4, row 1 and keeps its text assertions on txt_head_dilog and text. Adding a flag to confirm to skip the button click would muddle its contract, so a separate opener is cleaner. The permission test now also gets the isShowing assertion, a small added check that should hold. No production code changes. The existing tests remain the verification and should pass as before.